The program modules still depend on the old cryptically named generated module classes: ua3Bua3 in the Bua3 package for the shared base module and ua3MUB for the MU module. Their data structures are reached through opaque names like b£2$ds. Those base classes have been renamed and moved, with readable names for the shared data structures. Every program that injects them, this text-loading program included, has to follow so it compiles again and reads more clearly. Runtime behaviour must not change.

This program injects the shared base module as bua3 and the MU module as mub. It reads the language field ££b£2i from bua3.b£2$ds for two things. First, £inizi checks it against blank and calls £iniztr only when it is set. Second, £iniztr passes it to textIo as £a£bi_li when it loads the message texts. mub supplies the program name through £mu_£pds_1.£pdsnp. The base module now lives in a new base package under a readable type name, MuModule replaces ua3MUB, and the parameter structure b£2$ds is now called paramsDs. So this file no longer compiles against the renamed classes.

The fix is mechanical. I update the two imports and the two injected field types, and I point both ££b£2i reads at paramsDs. I keep the local field names bua3 and mub so nothing else in the file moves. The blank check and the text-loading call stay as they are. ua3FEM and ua3Aua3B keep their old packages here, so those imports stay.

Other programs need the same edits. Some also import ua3CKO or ua3CRI, which move to the base package. Some read b£1$ds, which becomes settingsDs. The ua3MUC, ua3$01 and ua3AUA classes get renamed too. I still have to search the rest of the project for leftover references. For testing, a compile check is the main gate. A behavioural test should pin two cases: texts load only when ££b£2i is non-blank, and that same value reaches £a£bi_li.